The deactivation code and some service binder methods in the data object editor factory are hard to read. The two deactivation stages are called runnerA and runnerB, which says nothing about what each does. The drawable icon factory binder and unbinder take a parameter named w. An unneeded Boolean cast is explained by a comment that distracts, and a field comment talks about "the shown code". I want clear names and tidy comments so the deactivation sequence is easy to follow, with no change in behaviour. The editor's dialog stack helper needs a clearer parameter name as well.

Deactivation builds a chain of three stages on the event dispatch thread. The first stage clears the attribute editor, data type, style provider and document service collections. It then writes the editor's "documents.showmore" value back to the configuration, unless the use map or config is null. The middle stage composes editor.stopAllDeactivated(). The last stage disposes the editor and closes every page whose content is a RevisionsModel. join() waits for the whole chain. The comments already explain the ordering well, but the code calls the stages runnerA and runnerB, so a reader has to map letters to meanings. I'll rename them clearAndSaveRunner and disposeRunner, which match what each one does and where it sits in the chain. I'll also rename the references in the runAsync/thenRunAsync call.

In the first stage, the value from editor.getUseMap().get("documents.showmore") is cast to Boolean. A comment under it argues the cast holds because activate stored a Boolean. If getUseMap's value type already yields Boolean, the cast and the comment are both noise. I'll drop the cast and that comment. Before I do, I still need to check getUseMap's declared type, because the assignment only compiles without the cast if the map is typed that way. The null check on the use map and config stays as it is. So does the fallback to a new Properties when getProperties returns null, and so does the update call with its exception handling. The stored value can still be null if the key is absent, and that path behaves the same as before.

The field comment on editor says it is assigned only on the event dispatch thread "in the shown code". That wording is odd in a source file. I'll state the fact plainly: it is assigned only on the event dispatch thread. The add and remove methods still check it for null before forwarding.

The icon factory binder pair uses w as the parameter name, which is unclear. I'll rename it to factory and update the @param tags to match. The unbinder ignores its argument and sets the reference to null, and that stays the same. For consistency I'll also rename the parameter of DataObjectEditor's private push helper from dialog to pair, since it holds a DialogSupportPair. Nothing else calls these by parameter name, so no callers need to change.

All of this is renaming and comment cleanup, so no behaviour should change. Existing tests for deactivation, if any, should pass without edits. A useful test would pin down that deactivation still saves "documents.showmore" into the configuration properties. It should also check that no save happens when config is null, and that revision pages are closed only after stopAllDeactivated completes. That guards the stage order against future edits.